The SSO token fetch still takes a seven-string parameter set (ssoId, ssoKey, httpStatusCode, errorMessage, httpMethod, requestUrl, transactionId) and returns a bare String. The member-login token use case cannot forward its params or learn whether the call succeeded. The fetch should take the token-login fields and give back the full HTTP response with the parsed token body, so callers can turn it into a result.

Right now fetchSsoToken builds a fresh Retrofit instance on each call and passes seven values that look like error-report fields to tokenApi.getSsoToken. It then hands back a String. The callers want something else. RepositoryFlowUseCase has to send pcid, echoBridge, authToken, refreshToken, mobilAppNo, dvicMdlNm and loginType from MemberLoginApi.Params. It then needs a Response<MemberResponse<Token>> so it can emit ObservableResult.parseResponse(response). So I rename the parameters to those fields, keep their order, and change the return type to Response<MemberResponse<Token>>, with imports for Response, MemberResponse and Token.

Returning the raw Response keeps the HTTP status available to parseResponse instead of throwing it away. The getSsoToken signature in TokenApi probably needs the same parameter order and return type, which I still have to check. I leave the Retrofit-per-call setup alone. A test should pin down that each argument reaches getSsoToken in the same position, since all seven are Strings and a swap would still compile.